The abort test in GameTest sends the game canvas's "abort" command and then waits for an alert by its own separate path. The sync and global-score tests already use the shared alert-waiting helper. The abort test should go through that same helper. The name of the variable that holds the ball's starting Y position should also say what it holds.

Phone.alertAfter sets HotShot.alert to null, runs a command, and then polls for up to 100 rounds of 100 ms until HotShot.alert is the current displayable. It only accepts a HotShot and always sends the command to h.displayable, so it cannot drive the canvas. That is why abortPutsTheScoreInTheLocalList calls Phone.command(c, "abort") and Phone.waitFor(Alert.class) and then reads the static HotShot.alert. That path never clears the old alert first, so an alert left over from earlier could probably satisfy the wait. I will widen alertAfter to take the screen object itself. The ScoresTest callers then pass h.displayable, and the abort test passes the canvas c and uses the returned Alert.

The test should still check that the returned alert is the current screen, that its text starts with "You take place: #", and that the local list holds the score of 10 at the place it names. While I am in this file I will rename the local x to y, since it holds ball().getY().